The help center screen's view binding code is hard to read and easy to break. The binding class is imported under an unrelated alias that suggests it belongs to a QR preview screen. Local views have names that don't match their layout IDs. Nearly every access to a binding field repeats a cast to the concrete view type the field already has. Visibility is set with bare integers instead of the named View constants. I want this activity cleaned up so it reads like ordinary, type-correct binding code and behaves exactly as it does today.

Right now HelpCenterActivity imports ActivityHelpCenterBinding under the alias ActionQrPreviewBinding and declares its lateinit binding with that alias. Anyone reading the file would think it uses a QR preview layout. In onCreate, each required child is found through ViewLookup.findChildById with a fallback to missingView. Two of them get locals named button and emptyView, even though their IDs are row_support and empty_state. Everything is then passed to the binding constructor positionally and setContentView is called on the root LinearLayout.

The noise comes afterwards. Almost every use of a binding property is wrapped in a cast to the type it already has. Examples are binding.toolbar as MaterialToolbar, binding.rowSupport as MaterialButton, binding.topicList as RecyclerView, binding.searchInput as TextInputEditText, binding.rootLayout as LinearLayout, and binding.emptyState as AppCompatTextView. These casts are redundant, presumably because the binding's fields are typed. They also hide intent and would quietly become wrong if the layout changed. In filterTopics, visibility is assigned as 0 or 8, which only means something if you remember that those are VISIBLE and GONE.

My plan is a straight readability pass with no change in behavior. I drop the alias and refer to ActivityHelpCenterBinding by its real name in both the import and the property type. I rename the locals to rowSupport and emptyState so the constructor call lines up with the IDs and the field names. I remove every redundant cast and access the fields directly: the toolbar padding read, the rowSupport layoutParams read for the bottom margin, the insets listener on rootLayout, the navigation click listener, the RecyclerView layout manager and adapter, the search text watcher, and the support button click. The margin still needs its cast to ViewGroup.MarginLayoutParams, because that cast is a real narrowing and not redundant. For visibility I import android.view.View and use View.VISIBLE and View.GONE, with the same mapping as before. The empty state shows when filteredTopics is empty and the list shows otherwise.

I could wrap the lookup-and-throw sequence in a helper or switch to an inflate call. That would change how missing views are reported, though, and the missingView message naming the resource is worth keeping. So the lookup stays as it is. The other approach the code hints at is leaving the casts and only fixing the alias. That would keep the misleading pattern alive for the next reader, so I am removing the casts too.

The edge cases to watch are ordering and nullability. The comment on binding, adapter and topics warns that calling filterTopics before onCreate sets them throws UninitializedPropertyAccessException, and this pass does not change that ordering. The casts can only be removed if the binding's properties really have these concrete non-null types. I should check that before building, because a field typed as View would break compilation on calls like setNavigationOnClickListener. The same cleanup is going on in the adapters' bind code, OnboardingAdapter and CardAdapter, so the project ends up consistent. Other uses of the alias elsewhere still need a look.

For tests, I want to pin down the behavior. When a query matches no topics, the empty state is visible and the topic list is gone. When the query is empty, the list is visible with all topics and the empty state is gone. The toolbar navigation and support button still dispatch their click listeners. A layout missing row_support still fails with the "Missing required view with ID" message.